Sending feedback with screenshots misbehaves in several ways. The report HTML can attach the wrong image, or fail, when image notes are mixed with other kinds of notes. Picking an image from the gallery often fails because the returned content URI isn't resolved to a real file path. Copying an edited image crashes if the filename has no extension, and streams leak when a copy or upload fails partway. Upload progress can show nonsense for large zips. Sending feedback should work reliably and clean up after itself.

When building the report HTML, the loop walks `reportItems` with index `i` and, for image items, looks up `attachments.get(i)`. That ties the attachment list to positions in the full item list. From how it is used, `attachments` probably holds one entry per image item only, so as soon as a text note comes before an image, the lookup points at the wrong entry or runs past the end. I'll keep a separate counter that moves forward only when an image item consumes an attachment. That fixes the mapping without changing how `attachments` is built elsewhere, though that builder still needs a look to confirm it appends one entry per image in order.

In `copyTemporalAndGetPath`, splitting on the last dot and taking element 1 throws ArrayIndexOutOfBounds when the source name has no dot. I'll check the array length and fall back to an empty extension. The path then ends with a bare dot, which is odd but harmless, and it beats crashing the send. The copy also opens a FileInputStream and FileOutputStream and closes them only on the success path. I'll nest try/finally blocks so the output closes inside the input's try. I'm not using try-with-resources, since this Android code probably targets a language level that lacks it.

In `onActivityResult` for request code 1, `data.getData().getPath()` returns the URI path, which for content:// URIs from the gallery isn't a filesystem path, so `BitmapFactory.decodeFile` gets nothing. I'll resolve it through `AndroidSystemTools.getPath` with the activity and URI, and fall back to the raw path if that returns null, so file:// URIs keep working. I need to confirm that helper exists with that signature and returns null instead of throwing when it can't resolve.

In the upload task, `mBytesRead * 100` is evaluated in int arithmetic before dividing by `mFileSize`. A zip past roughly 21 MB overflows and progress goes negative or wild. Casting `mBytesRead` to long before multiplying keeps the intermediate value in range, and the quotient stays within 0–100 so the int cast is fine. That depends on `mBytesRead` being an int and `mFileSize` a numeric field, which I should check.

The upload also declares its FileInputStream, HttpURLConnection and DataOutputStream inside the try. Any exception, for example from `getOutputStream` or the response read, skips the closes and leaves the connection open. I'll move the declarations above the try as nulls and add a finally that closes each stream in its own swallowed-IOException guard, then disconnects the connection. The existing close calls on the success path stay in place. Closing twice is harmless for these streams, and the catch still sets `mServerResponseCode` to -1 as before.

To test: a report with a text note followed by an image should embed the image, and two images separated by text should each get their own attachment. Copying a file with no extension should return a path without throwing. Picking a gallery image by content URI should decode bounds successfully. The progress computation for a file larger than the int overflow point should stay between 0 and 100. A simulated upload failure mid-write should leave the connection disconnected and the response code at -1.